The skill-data accessors in SkillText and CellBoard have misleading names. getGotoValue returns the target and getWidth returns a skill's target too, getLabel returns its name, and so on. Callers are hard to read and easy to misuse. Each accessor should be named after the SkillData field it returns, with behaviour unchanged.

SkillText exposes one-line lookups into CellBoard.findEntry(id), each returning one SkillData field: target, layout, chance, strength, power, kind and type. Their names do not match those fields. getGotoValue returns target, getTryName returns layout, getIfValue returns strength, and so on. CellBoard wraps each lookup in a static helper, most with names that are also unrelated, such as getWidth, getHeight, getStyle, getColumnCount, getSize and getWeight. Code like the heal formula in BattleController then reads as "maxHp × style", which hides that it uses the strength field. Even describeSkill inside SkillText calls CellBoard.getWidth to decide whether a skill hits everyone.

I'll rename both layers so each getter matches its field. I'm renaming rather than adding aliases, because two sets of names would keep the confusion alive. The SkillData field value is being renamed to id elsewhere, and findEntry and the group listing in CellBoard have to follow that. Every caller needs updating: BattleController, GameScreen, and the GridSpec doc comment, plus the other affected files still need a look. It is a pure rename, so a test should check that describeSkill output, damage, heal values and skill lookup by id are unchanged for a few known skills.